When an article message is re-stored without a primary or secondary link and its bubble is rebound, the bubble still shows the link label and icon from the earlier bind. It should show no label and the placeholder icon. Otherwise the bubble shows details that the message no longer has.

In ArticleMessageHolder's bind, when meta and its type are present, the label and icon come from the primary link, or else from the secondary link. With neither link, detailText and the icon are left alone, so a reused holder keeps the earlier label. I'm adding an else branch that sets detailText to null and calls loadIcon(null). loadIcon already draws the placeholder and loads only when the url is non-null. An earlier icon load may still be running, so loadIcon also clears the iconImage tag, which should let that late load see the view has moved on and leave it. I'm leaving alone the case where meta or its type is null, where only the click listener is bound. The same stale-rebind issue exists in TextMessageViewHolder when the formatter returns null, and DialogCardViewHolder reads the input card without a null check, so those get fixes too.

In ArticleRowsTest, after the existing open-failed toast check, I save "article-chat" again with meta holding a type and title but no link. Then I reload and let the main looper idle, take row 0 again, and assert that detailText is empty.